The helper methods in FirebaseHelper that read numeric values from Firebase Remote Config are named getFCMDouble and getFCMLong. That suggests Firebase Cloud Messaging, which they have nothing to do with. Readers are misled about what these methods do. They should carry names that clearly say they read Remote Config values, and their behaviour should stay exactly as it is.

Both methods first check isFirebaseRemoteConfigEnabled on the AppLibraryApp application. If it is enabled, they read the key as a string from FirebaseRemoteConfig and try to parse it. An empty or unparseable value falls back to defaultValue, which may be null, and the javadoc notes that "1.5" gives the default for the long variant. Nothing in them touches messaging, so the FCM prefix is simply a misnomer. I'll rename them to getRemoteConfigDouble and getRemoteConfigLong, keeping signatures and bodies unchanged. I'll also update the long method's javadoc, which refers to the double method by name.

I'm renaming outright rather than keeping deprecated FCM-named wrappers. Wrappers would leave the confusing names available. Since these are public static methods, every caller in the project still needs a look and must move to the new names, or the build breaks. Existing tests that call the old names need the same update. Behaviour should stay pinned: a disabled config, an empty string, and unparseable input all return the default.